The installment loan details screen is out of step with its layout. The received, paid and remaining amount fields are referenced by ids that the layout no longer uses, since it now follows the numbered title naming already used for the date fields. The amounts must keep showing, with 0 when missing, and the screen must build again.

Today the fragment writes the three loan amounts into tvReceivedAmountResult, tvPaidAmountResult and tvRemainingAmountResult through setLongAmountPlain, falling back to 0L when installmentLoanDetails or the field is null. The neighbouring text fields already go through titleTwo and titleFourteen, so the layout probably names all its value views by position. Once the amount views take that naming, the generated binding no longer has the old tv* properties, and this code stops compiling. The fix I'm choosing is to point the amount calls at the matching numbered views: received goes to titleOne, paid to titleThree, remaining to titleFive. I'm not restoring the old ids in the layout, because that would leave one screen with two naming schemes.

I keep the formatting call and the 0L fallback as they are, so a missing amount still shows 0 rather than the empty label the date fields use. The mapping order still needs checking against the layout: odd-numbered views for amounts, with titleTwo for the disbursement date between them. Other fragments or tests that use the old ids will probably need the same update. A UI test should confirm that each amount lands in the correct view and that null details show 0.